When I unfollow a club from the bell's sheet on its club page, the club only looks unfollowed locally and is never removed from my favourites on the server. The unfollow from the bell should actually remove the club at the server, so it stays unfollowed.

Today FavoriteStateListener handles favoriteRemovedFromFavorites for kind 0, which is the bell's sheet of a followed club, by doing nothing more than viewModel.isRefreshing.set(false). That flips the local state but never tells the server, so the saved favourites still contain the club. Kinds other than 0 don't react to removal at all, and that stays as it is. I mean to launch a FavoriteRemoveJob in viewModel.viewModelScope, passing the favorite and the view model. The job is built around a Ref.ObjectRef holding the favorite, which is an unclear form, so I wrap it to match. I'm not inlining a network call here because the job probably already knows how to remove the favourite and run the follow-up action.

After the server save, ClubFavoriteAction with kind 0 should set isRefreshing false. It should also put the follow word back in titleText so the follow button shows again. A test should open the club through the search, follow it, then unfollow it from the bell. It should then check that the saved favourites from getFavorites no longer contain the club's id.